The forms for building and maintaining data models, especially the new flow for creating main models and data tables, need facts about a model's preset fields that the preset helper cannot give. Today it only looks up one preset by field name. The forms also need to:

- list all preset fields of a model in order;
- reject field descriptions that contain anything other than Chinese characters, letters, digits, "_" and "-";
- list the voucher model's dimensions, optionally only those synced to the balance model;
- tell whether each model's table exists, where a model under a main model counts by its main model's table;
- show each model's main model name;
- read a model's table name and field names.

The preset helper reads rows of the preset entity. At present its only lookup is a single preset by data model and field name, which returns an EPDMDataModelPreset built from field, ref and reftype. That is enough for filling preset values, but not for the new main-model creation work. That work edits a model's whole field list, validates what the user types, and decides what to show based on whether the backing table is really there. Putting these reads next to the existing preset query keeps the forms from repeating QFilter building and QueryServiceHelper calls.

For the field list I query the preset entity by datamodel and select id, field, content, datatype, datalen, required, isprimary, isunique, label, type and ispreset, ordered by dseq, so the entry grid shows rows in their saved order. The voucher dimensions work the same way. The filter is the voucher model's id from DataModelPresetEnum and the DIM label from DataModelPresetLabelEnum. When the caller asks for it, I add a syncbalance condition so only dimensions carried to the balance model come back. I add that condition by calling and on the existing filter without reassigning it. I still need to confirm that QFilter.and changes the filter in place and does not return a new one. Otherwise the flag would have no effect.

The description check is a plain regular expression: Chinese characters in the \u4e00–\u9fa5 range, letters, digits, underscore and hyphen, with at least one character. A null or empty description is therefore invalid, which suits a required description. A test should pin down that null, the empty string, spaces and other punctuation are all rejected, while something like "金额_amt-1" passes.

Table existence is the subtle part. A model that belongs to a main model has no table of its own, so I resolve each id through the dataModelToMain map and fall back to the id itself. I then load the model with DataModelServiceHelper and take its table name from getTableName, which uses "table" and falls back to the number. The table counts as existing when queryTableColumns returns at least one column. A model that cannot be loaded counts as missing, not as an error. I keep the result in a LinkedHashMap so the caller's order survives. The name map uses the same model-to-main relation. It fetches epdm_dm names for all main ids in one query and then maps each data model to its main model's name. If a main model is gone, the entry is null, and callers must tolerate that.

The last helper fills a caller-supplied map from each field to its name, taken from the model's "fields" collection. It returns a small object holding the table's number and name, or null when the model or its table is missing, so the caller can tell "no table" apart from "no fields". I build that object from a bare DynamicObjectType named "table", and I still need to check that setting number and name works on a type with no declared properties. Both number and name are the table name for now, because no separate description is stored.

Elsewhere, DataModelServiceHelper gains getTableName and the related column and filter helpers, and MainModelCreateServiceHelper is the main caller. The forms that use these need wiring, probably together with the other files in this change. Tests should cover the ordering by dseq, the syncbalance switch, a sub-model reporting its main model's table state, and the null returns for missing models or tables.